Callers that used to import a FileUtils from another package are moving to the one in `files`. That class offers no way to read a file or stream as text. Add UTF-8 text reading for an InputStream and for a file path, so the moved callers keep working.

Today `files.FileUtils` handles file operations that report success as a boolean, with an IOException turned into false. It has no text reading. The Kotlin callers switching their import from `fileio.FileUtils` to `files.FileUtils` probably rely on reading text, so I need that here. `fileio.FileBytesReader.readAll` already drains a stream into bytes. Rather than copy its buffer loop, I'll make it public and decode its result as UTF-8. The stream overload leaves closing to the caller and passes the IOException through. The path overload opens a FileInputStream in try-with-resources and returns null on failure, which matches this class's habit of swallowing IOException.

Edge cases: a missing or unreadable path gives null, an empty file gives an empty string, and readStream must not close the stream. Tests should pin those down, and also check a multi-byte UTF-8 round trip. Any other callers of the old class still need checking.